The Robolectric job tests click views that a real user could never reach, and they still pass. A control that is hidden, or that the layout squeezes to zero size, still takes a performClick. The tests should fail when the control a user taps has no width or height on screen, so layout regressions get caught.

In this profile test, the other user's profile checks that llMessage has visibility VISIBLE. The blocked-users screen clicks llUnblockUser directly. Neither check says anything about whether the view is on screen with a real size. The VISIBLE flag stays true even when a parent is GONE or the layout gives the row zero size, and performClick fires anyway. So a layout that hides the message button or collapses the unblock row would go unnoticed. The chatroom test even forces a tall screen through an h2000dp qualifier, and that is probably hiding squeezed controls.

My plan is to state the user's view of things directly. For llMessage, I replace the visibility check with isShown plus width > 0 and height > 0. For the unblock row, I assert a non-zero size right before the click. I considered a shared helper here, but this file has only two call sites, so an inline check keeps it simple. The sibling tests get the same treatment, and the chatroom test drops its tall-screen override. What these tests should pin down is that every tapped control is laid out with a real size, not just flagged visible.